Two display bugs in the movie and TV listings. History titles never show "History" in their genre line. For example, "The Last Cartographer of Ulm" in Discover shows only "Drama" and should show "History, Drama". Items with no release date should show "N/A" for the formatted date and for the year, the same as an unparseable date, and must not crash. Tests should cover both.

In Utils, the genre mapping compares each id string against values like "10751.0", "14.0" and "27.0". The ids reach it as doubles turned to text, so every entry carries a ".0" suffix. History is the only one written as "36", so it never matches and is dropped from the genre line. Fixing that one literal to "36.0" matches its neighbours. The alternative is to normalise every id to an integer before comparing, but that would mean rewriting the whole chain of comparisons for one typo. The date helpers, getReleaseDateInDDMMMMYYYYFormat and getYear, pass the date straight to SimpleDateFormat.parse. Only ParseException is caught, and a null date probably throws something else before the "N/A" fallback can apply. Passing an empty string when the date is null makes parse throw ParseException, which reuses the existing fallback with no second catch.

In DiscoverTest, the first Discover test already checks the movie at position 6. I'll read its genreTV from the grid adapter and assert "History, Drama", which also pins the comma ordering. A new test calls both date helpers with null and expects "N/A". That needs an import of Utils.